The capping metric value type names its cases `Number` and `Missing`, while the metric calculators already return `MetricValue.MissingValue`. The names disagree, and `Number` also hides Kotlin's own `Number`. The cases should have consistent names, and building a value from whole-number counts should be easier.

Today `MetricValue` is a sealed class with a `Number(Double)` data class and a `Missing` object. `matches` compares a number against the predicate target with exact Double comparisons, and `Missing` fails every operator, NEQ included. The calculators already refer to `MetricValue.MissingValue`. `RuleMatcher` still falls back to `MetricValue.Missing` when a metric is absent from the cache. I will rename the cases to `NumberValue` and `MissingValue` so everything uses one name and the nested class no longer hides `kotlin.Number`. Renaming the callers back would have been the other option, but it would keep that hiding, so I rename the type. `RuleMatcher` and any other users, probably tests as well, have to move to the new names.

Counts such as purchases or closes come in as Long, so I am adding a secondary constructor that takes a Long and calls `toDouble()`. Values above 2^53 lose precision, which is acceptable for these metrics. Making `matches` infix only changes how calls read; the logic stays the same. Tests should check three things: `NumberValue(5L)` equals `NumberValue(5.0)`, `MissingValue` fails every operator including NEQ, and `RuleMatcher` returns NO_MATCH when a metric is not in the cache.